In WaterJob's scheduling code, the most recent water entry, taken with CollectionsKt.last(waterList), is stored in a variable named `first`. Readers will likely take it for the earliest entry and misread how the next reminder time is computed. The variable name should say what the value is.

The code takes `CollectionsKt.last(waterList)` and calls the result `first`. It then sets `nextTime` to that entry's `getCreateTime()` plus `companion.getHOUR() * 2`. That `nextTime` is compared against `currentTime` and `firstTime` to decide `isLater`. The behaviour matches what the comment above it describes: the reminder is two hours after the entry's create time. The name, though, suggests the opposite end of the list. It also sits right next to `firstTime`, a separate value that comes from `companion.getScheduleTime()`, so the two are easy to mix up.

The fix is to rename the local to `last` at its declaration and at its one use in the `nextTime` calculation. I'm deliberately not switching the call to a first-element lookup. The comment and the two-hour offset only make sense if they are measured from the newest entry. The `isEmpty` guard still protects the `last` call, and the logic is unchanged, so no new test is needed. An existing test that checks `nextTime` against the last entry's create time should still pass.